The view models call the shared `submit` helper with different names for the same things: `request`/`success` in some places, `requestAction`/`responseAction` or `okError`/`netError` in others. The login screen's view model should use the one agreed set of names, so every caller reads the same way.

In this view model, `checkAccount` and `login` both call `submit` with `request` for the API call and `success` for the result. `checkAccount` posts the checked number paired with whether `status` is "0". `login` sends a map with `account`, the password and `grantType` fixed to "password", and passes the result straight to `loginResultData::postValue`. Other view models use different parameter names for the same slots: `requestAction`/`responseAction`, `okError`/`netError`, `error`/`exception`, `showLoading`/`showProgress`, `allowNullData`/`nullDataSuccess`. The shared naming is `action`, `onSuccess`, `onFail`, `onError`, `showDialog`, `justCode` and `onSuccessNoData`.

Here I only need `action` and `onSuccess`, so behaviour stays as it is. I am renaming the arguments, not wrapping them or adding overloads, because the callers should all move together. The method reference for `onSuccess` still has to match that parameter's function type, and `BaseViewModel.submit` probably needs a look to confirm its signature. A test should check that `checkAccount` posts the number paired with true only for status "0". It should also check that `login` sends `grantType` "password" and posts the response unchanged.